The classify page breaks when the system recreates its screen, for example after a configuration change. The platform cannot rebuild the fragment, and a restored page would not know which product type it serves, so it would lose the tab's comic list. Changing the theme while filters are selected also redraws the filter rows with the server's original defaults checked instead of the user's choices. Both should survive: the same product type after recreation, and the user's selections after a redraw.

Today ClassifyFragment has only a constructor that takes productType, and initView uses that value to pick the request path. The platform brings fragments back through a public no-argument constructor, so recreation fails. Even with such a constructor, productType would fall back to 0 and the restored page would request the wrong list. I'm adding an empty public constructor and keeping the existing one so current callers are untouched. I save productType in onSaveInstanceState and read it back in onCreate, using the current value as the default when the key is missing. Moving everything to setArguments would also work, but it means changing every caller; saving state keeps the change local. Public_main_fragment needs the same kind of empty constructor, because it is recreated as the host.

The second problem is in the head-refresh path, probably what onThemeChanged runs. When layoutHead already has children, it removes them and calls addRadioButton with searchBoxList. The checked flags in that list still hold the first reply's values, so the user's filter choice disappears visually while conditionMap still holds it. Before rebuilding, I set each label's checked flag to 1 when its value equals conditionMap's entry for that box's field, and to 0 otherwise. A field with no entry clears every label in that box. The tests should check that the "完结" label stays checked after onThemeChanged. They should also check that recreating the activity sends a second comic list request and a second request to the classify path.